The status panel builds its layout nodes through the app's own node companion wrappers. It takes the node constructor and the measure-policy, locals, composite-key-hash and modifier setters from `NodeCompanion`, typed as `NodeFactory` and `NodeSetter`. Other panels are being moved to take these from Compose UI's `ComposeUiNode.Companion` directly, and the status panel should do the same. Every screen should then create and update nodes through one standard source. The panel's layout, node reuse on recomposition and setter order must stay exactly as they are today.

Today `StatusPanel` emits three layout nodes: the outer clickable column, a weighted inner column that holds the localized label, and a row. Each follows the same sequence. It reads the composite key hash, the current composition-local map and the materialized modifier. It calls `ComposeUiNode.Companion.getClass()`, then `startReusableNode`. It creates the node from a factory when `composer.inserting` is true, and otherwise calls `useNode`. After that it applies the measure policy, the locals, the key hash, the node-key updater and the modifier, in that order. The factory and four of those setters come from static fields on `NodeCompanion`, typed as the app's `NodeFactory` and `NodeSetter`.

I want this to be the same source the other panels now use. `ComposeUiNode.Companion` already provides `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They return plain `Function0` and `Function2`. The oddity is that this file already touches `ComposeUiNode.Companion` right before each emission, yet takes the values from a parallel companion. Reading the values from the real companion removes that indirection. It also lets the `NodeFactory` and `NodeSetter` imports go. `NodeCompanion` stays imported because `setNodeKey` still comes from it.

I am deliberately not touching the node-key step. `NodeCompanion.setNodeKey` is a `NodeKeyUpdater` passed to `ComposeLocals.applyNodeKey`, and it is not one of the two-argument setters. The other panels keep their equivalent key-hash application step unchanged too. Mixing that into this move would widen it for no gain. I am also not restructuring the emission sequence into a helper. The ordering of `startReusableNode`, create-or-use and the setters is what keeps groups balanced. Touching only where the values come from keeps that sequence exactly as it is.

There are a few things I need to confirm rather than assume. `composer.createNode` must accept a `Function0`, and `ComposeLocals.set` and `ComposeLocals.setCompositeKeyHash` must accept a `Function2` where they took `NodeSetter` before. If they are declared against the app types, those signatures have to widen or the calls won't compile. `Function2` is already in use here since the class implements it. `Function0` probably needs an import added; I'll check. I also need to make sure `getSetResolvedCompositionLocals()` is the true counterpart of `NodeCompanion.setLocals`. It is meant to apply the map from `currentCompositionLocalMap()`, so a wrong pairing would silently feed the wrong value.

The change has to cover every emission site in the file, including the second-level weighted column. That site passes the setters inline instead of through locals, which makes it easy to miss. Leaving one site on `NodeCompanion` would still work but defeats the point. Beyond this file, other screens are moving the same way. Once nothing reads `NodeCompanion.constructor` or its four setter fields, they can probably be retired, but that needs a project-wide search first.

A test should compose the status panel and then force a recomposition. It should check that the first pass creates nodes and later passes reuse them. It should also check that the label text, padding, weights and modifiers still reach the right nodes. In particular, the clickable modifier must land on the outer column and the row's measure policy on the row, so any setter swapped by mistake shows up as a layout or interaction difference.